Several method and parameter names in the main activity and the recent-songs list misdescribe what they do. A back-press helper called "exit dialog" shows no dialog, a parameter is called "paly", and the recent list loads through a "favourite" method. The names should match the behaviour so readers aren't misled.

In MainActivity, pressing back while Main2Fragment is on top calls showExitDialog. That method only calls moveTaskToBack(true), so it shows no dialog. The comment above it already says the task moves to the background. I'll rename it to moveToBackground. startFloatingService takes a parameter named paly, and its value goes into the "bgvalue" extra for FloatingService. It is probably an album background value, so albumBg reads better. The extra key "bgvalue" has to stay exactly as it is, because the service presumably reads that key. Callers pass the argument by position, so the parameter rename doesn't affect them.

RecentListActivity fetches the device record list from Const.GET_DEVICE_RECORD through a method named getFavouriteSong. I'll rename it to getRecentSongs and update all three call sites: onCreate, onLoadMore and onRefresh. Behaviour should not change, so there is nothing new for tests to pin down. A build plus a check that back-press and the floating service behave as before is enough.